When the in-app review request succeeds, the app opens the review dialog by building the dialog activity's intent itself. It fills in the extras by hand, including a result receiver that depends on a handler taken from an unrelated ads binding object. It then attaches listeners by reaching into the task's internal listener queue. All of this depends on internals of the review library that can change without notice, so the review prompt can quietly break. The review flow should go through the library's supported public launch call and task listener API. The existing fallback to the store page should stay.

Right now `onComplete` in `CompositeListener` takes a `PlayTask`. When the task succeeded, it casts the result to `ReviewInfo` and builds an `Intent` for `PlayCoreDialogWrapperActivity`. It puts in "confirmation_intent" from `r.a()`, "window_flags" from the decor view's system UI visibility, and a "result_receiver" wrapping a `CompletionHolder`. That receiver is a `ReviewResultReceiver` built around the `handler` field of a `LandscapeAdsBinding` that arrives as `extra`. It starts the activity and pulls `completion.task` as the review task. It then adds the `DownloadController` listener by pushing a `CompleteListenerEntry` into `listenerQueue` and calling `flushListeners`, and registers a `CallbackDispatcher` through `addListener` on the main-thread executor. When the task failed, it calls `rateOnPlayStore`.

The problem is that all of this copies what the review library does inside its own launch method. The extra key names, the receiver type, the way the task gets completed and the listener queue are private details, not a contract. Passing an ads binding just to get a handler is an odd link between unrelated parts. If the library changes any of those details, the dialog fails to appear or the listeners never fire, and nothing reports it.

I'll let the object in `extra` be the library's `ReviewManager` and call `launchReviewFlow(self, r)`. That returns a `Task<Void>` which the library completes itself. The class then implements the public `OnCompleteListener` and takes a `Task`. I could keep the manual intent and only swap the handler source, but that keeps every fragile key and internal type. The public launch call covers the window flags and result plumbing for me, so the hand-built intent, receiver and holder can all go.

For the listeners, `addOnCompleteListener(downloadSecurity1)` replaces the manual queue insert and flush. The old comment says the flush ran the listener at once if the task was already complete. The public method probably behaves the same way for a finished task, but that needs confirming. Registration order stays the same: `DownloadController` first, then the dispatcher. I'm wiring `CallbackDispatcher` through `addOnFailureListener` with a method reference to its `onFailure`. I still need to confirm that `CallbackDispatcher` has an `onFailure(Exception)` method and that it only ever handled the failure case. If it also ran on success, this narrows its behaviour. The old code pinned the main-thread executor. The public overloads without an executor probably run on the main thread by default, but I should check that. The unsuccessful branch and its `rateOnPlayStore` fallback stay as they are.

Other code has to follow. Whatever constructs `CompositeListener` for the review case must now pass a `ReviewManager` as `extra` instead of the ads binding. The class comment changes to name `ReviewManager` as the partner of `MainActivity`. A wrong pair still fails with `ClassCastException`, as the comment says. The imports for the internal task and executor types go away. I'll check whether anything else still uses `CompletionHolder`, `ReviewResultReceiver` or `PlayTask` before dropping them elsewhere.

A test should use a fake `ReviewManager` and a successful task holding a `ReviewInfo`. It should check that `launchReviewFlow` is called with the activity and that info, and that `DownloadController` is registered before the dispatcher. It should check that a failing review task reaches the dispatcher, and that a failed info task calls `rateOnPlayStore` without launching anything.